The message adapter's balloon-selection code in onBindViewHolder is hard to follow. Its local variables are called counAux and aux_01, which say nothing about what they hold: the item count and the index of the message compared against the current one. Related code in the app has the same problem, with names like mmn, lln and textView24r33333_p. Give these locals descriptive names so the grouping logic can be read and reviewed, with no change to which balloon any message gets.

In onBindViewHolder, when position is greater than 0, the adapter stores getItemCount() in counAux. It then sets aux_01 to position + 1 if position < counAux - 1, and otherwise to position itself. The last item is therefore compared with itself. The type at aux_01 is checked against the type at position. If both are INCOME, fram_incom gets balloon_incoming_norml. If both are OUTGOING, it gets balloon_outgoing_norml. Otherwise the else branches run. The comments already explain this rule, but they have to name aux_01, which reads like noise.

I'm renaming counAux to count and aux_01 to next. The intent is only readability. Every comparison, bound, index and drawable stays exactly the same. I'm not restructuring the code, for example by hoisting the repeated mDataset.get(...) calls or merging the two conditionals, because that would make this more than a rename and muddy the review. The self-comparison at the last position stays as it is. The comment that mentions the variable gets updated so it names next.

The other files get the same treatment: mmn becomes entry, lln becomes entries, textView24r33333_p becomes nameView, ieojdjPN becomes header, regID1 becomes regID, and Objl becomes list. None of these renames changes behavior or the keys passed to session, and the view ids stay the same. I need to check for shadowing, for example that regID is not already declared in that scope in newUserActivity. A test should confirm that the balloon resources for incoming and outgoing runs, including the last item, are unchanged.